The padding lambda still builds its updated deck settings through a copy helper that lives in the general screens helper class. That class collects unrelated screen code, so anything that only needs to tweak one deck level has to depend on it. The deck settings type should own the way a modified copy is made, and every caller that edits deck settings, including the padding lambda and the deck on/off toggle, should go through it. Behaviour must not change: each padding kind still updates exactly one level slot and keeps every other field as it was.

Today each branch of the switch in PaddingModifierLambda casts its argument to DeckSettings, checks it is not null, and returns DjScreens.copyDeckSettings with the padding cast to int in one of six positions, zeros in the others, and a trailing mask. The masks are 125, 123, 119, 111, 95 and 63, and the default branch, which handles kind 5 and any value outside 0 to 4, uses 63. The only problem is where the helper lives. DjScreens is a grab-bag of screen code, and tying a settings value change to it is the wrong dependency. The copy belongs next to the data it copies.

I'm giving DeckSettings a static copy in its companion, marked @JvmStatic so these Java lambdas can call DeckSettings.copy directly. It keeps the same argument order and the same mask convention, so every call site changes only its target and the numbers stay put. In the mask, bit 0 keeps the old active flag and bits 1 to 6 keep slots s1 to s6. Reading the masks against that, 125 clears only bit 1, so s1 takes the padding. 123 frees s2, 119 frees s3, 111 frees s4, 95 frees s5, and 63 frees s6. All of them keep active. I could have the lambdas call the data class's own generated copy with named fields instead. That would change the shape of every call and risk flipping a slot by mistake, so keeping the mask form is the smaller, checkable step.

The same move applies to the on/off toggle in ActionLambda. It passes !s.active with mask 126, so only active changes and all six slots are kept. Other places that call DjScreens.copyDeckSettings, and whether that helper can then be dropped, still need a look across the project.

A test should pin down, for each kind 0 through 5 and for an out-of-range kind, that only the matching slot takes the padding and that active and the other five slots are unchanged. Since the padding is cast to int, a fractional input should show that truncation. The toggle should flip active and keep every slot.